The logging helper's only method has a one-letter name, `a`, that says nothing about what it does. Its doc comment claims it is for failures, yet callers also use it for success and progress messages. Call sites across the app, including the update-version checks, are hard to read and search. We want the method renamed to a clear, descriptive name used consistently everywhere.

LogUtils exposes a single static method, `a`, which writes the message with Log.e under the shared tag "uycnr". In UpdateApkVersion each of the four onFailure handlers builds a tag string, such as "fetchNetVersionCode", and passes it with strMsg to LogUtils.a. The name is opaque. The doc comment says `a` is used for failures, but other callers use it for onSuccess, onItemClick and "lazyLoad start" messages, so the comment is wrong too.

Since the method always logs at error level, I am naming it `error` to match Log.e rather than picking something generic like `log`. Renaming in place, with no alias kept, makes the compiler flag every caller. That means updating UpdateApkVersion, NovelAdapter, SearchListLoadCallback, NovelLoadCallback and NovelChapterPopup, and cutting the misleading "a is used for failures" wording from the doc comment. Nothing changes at runtime: the tag, the level and the message strings stay the same. A clean build is the real check, plus a search confirming no `LogUtils.a` references remain.